The cumulative branch of NORMDIST integrates between two endpoints held in variables named `xxxleft` and `xxxright`. The triple-x prefix is unclear and makes the integration loop harder to read and review. The endpoints should have plain names that say what they are, and the computed results must stay exactly the same.

When x differs from mue, the cumulative path sets two locals so that the integration runs from the smaller value to the larger one. The nearby comment says this keeps the width positive, and the side of mue fixes the sign afterwards. These two locals are then used in two places. One is the step width `dh`, which divides the span by `nn` on each outer pass. The other is the sample position `xx` inside the eight-point inner loop. Their names, `xxxleft` and `xxxright`, carry a prefix with no clear meaning, and that noise hides the simple fact that they are the lower and upper bounds.

I'm renaming them to `left` and `right`. Those names match the existing comments and add no new concept. A longer name such as `lowerBound` would also work, but left and right read naturally beside the "smaller to the larger endpoint" wording. Before renaming, I should check that nothing else in the method already uses `left` or `right`, so there is no shadowing or collision. The rename touches only the declarations, the two branch assignments, `dh` and `xx`. No behaviour changes. Existing NORMDIST tests should still pass unchanged, including values on both sides of mue and the x == mue shortcut that returns 0.5.